Activities built on BaseVBActivity reach their view binding under different names. PictureBlurActivity and GifActivity use mBinding, SplitWordActivity uses mVB, and PictureHideActivity calls getBinding(). Anyone reading or editing a screen has to work out which spelling that file uses, and copying code between activities breaks for no good reason. Every subclass should reach its binding through one name, `binding`, so screens read alike and new ones follow a single pattern. No screen should behave any differently: picking, blurring, saving and the preview links must keep working as they do now.

PictureBlurActivity reaches its views through mBinding everywhere. In onCreate it wires button1 to onPickClick and button2 to onSaveClick. It also hooks seekbar1's onStopTrackingTouch to re-blur selectedBitmap into img at the chosen radius. The pick result path makes img visible, reads seekbar1.progress and blurs the freshly decoded, rotated bitmap. The companion helpers saveBlurredImage and showSavedPreview are static and take the activity as a parameter named fragment, so they go through fragment.mBinding to read img.drawable and to fill textView.

The problem is not in this file's logic but in naming across the base class's subclasses. GifActivity also says mBinding, SplitWordActivity says mVB, and PictureHideActivity calls getBinding(). Three spellings for the same thing mean each activity reads differently. I want every subclass to use a single `binding` property. I still need to confirm how the base class exposes it and whether the older names are gone or still declared there.

I could leave the old names as forwarding aliases and only move new code to `binding`. The existing code almost invites that, since mBinding, mVB and getBinding() already seem to coexist. But aliases are exactly how three names arose in the first place, and they would keep the inconsistency alive. So I rename every use outright, in this file and in GifActivity, ScanActivity, SplitWordActivity, PictureHideActivity and the other subclasses. Whatever old accessor remains in the base class can then be dropped, and the compiler will flag any use I missed.

In this file I also have to catch the non-code mention: the comment in blurAndSave says the saved image is the drawable in mBinding.img. It should say binding.img, or it will point readers at a name that no longer exists. The static companion functions need a look. They reach the binding from outside the instance via fragment.binding, so the property's visibility in the base class has to allow that, as it evidently does for mBinding today. The `fragment.binding.textView == null` guard in showSavedPreview stays as it is. Whether a generated binding field can ever be null is a separate question, and I am not changing behaviour here. The same holds for the known quirks the comments already describe: the return that leaves the loading dialog up when img has no drawable, the BitmapDrawable cast, and same-second overwrites from the "HH-mm-ss" file name. This is a pure rename.

The edge cases are about completeness rather than runtime. Any remaining mBinding, mVB or getBinding() in a subclass will fail to compile once the old accessor is gone, which makes the sweep self-checking. Java callers, if any, would see the property through a getter, and that also needs a quick search. The other shown subclasses already follow the same pattern: GifActivity's thirdButton and textView, ScanActivity's scanView and photoButton, and SplitWordActivity's textInputLayout and fab all move to binding.

For verification, the build itself is the main check. Beyond that, a test or manual pass should confirm that nothing moved. Picking an image in PictureBlurActivity should show img blurred at the current seekbar1 progress. Releasing the seekbar should re-blur from the unblurred source. Saving should write the drawable from img, and once the scan completes, textView should become visible with the "查看预览" path text and open the folder on click. The same quick pass over the Gif, Scan, SplitWord and PictureHide screens should show their buttons still wired.